The panel class BSTypeRoleRightPanelV2 still has redundant casts to VCIBaseTreeNode where tree nodes are passed to setChildNode and setChildNodeV2. The variables already have that type, so the casts only add noise and draw compiler or IDE "unnecessary cast" warnings. Please remove this clutter so the class builds cleanly without changing behaviour, as part of a wider warning cleanup.

When the panel builds its business-type tree, it creates each node as a VCIBaseTreeNode, inserts it into treeModel, and then calls setChildNode with the node wrapped in an explicit (VCIBaseTreeNode) cast. The context branches do the same. There, curNode is inserted under node, and then either setChildNode or setChildNodeV2 is called with the same redundant cast. For the bizTypes loop, the declaration is in plain view, and node is already a VCIBaseTreeNode. So the cast does nothing at runtime and only triggers a warning. For the curNode cases the declaration sits just above. It probably has the same type, since the constructor call ends in the same label-plus-code pattern, but I'll confirm each declaration before dropping the cast. If any of them turns out to be a supertype, I'll leave that cast where it is.

Removing the casts changes no overload resolution as long as the declared type matches, so behaviour stays the same. The compile itself is the real check. A light test could still confirm that the tree fills in with the same child nodes under each business type and context, but the main thing to pin down is that nothing changes. Other files are part of the same cleanup.